SpeechActivity is hard to read because it spells out fully qualified names inline. The Facebook ad listener callbacks use com.facebook.ads.Ad in every signature, and the reply delay uses android.os.Handler. The native ad card's visibility is also toggled through an explicit CardView cast that adds nothing. Other activities in the app are being tidied the same way. This one should read like them: short type names, and no redundant casts. Behaviour must stay exactly the same. The ad card should still hide on error and show on load, and replies should still be delayed as before.

Right now SpeechActivity writes com.facebook.ads.Ad in full in each NativeAdListener override: onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. simulateReply builds its delayed runnable with new android.os.Handler(). In onError and onAdLoaded, the result of findViewById(R.id.cv_native_ad) is cast to CardView only so that setVisibility can be called on it. Nothing is wrong at runtime. The file is just noisy, and it is out of step with the cleanup going on in Set_first, GuideFragment and the other activities.

For the types, I'll import com.facebook.ads.Ad and android.os.Handler and use the short names. Before that I need to check that neither clashes with anything already imported here. The existing imports come from android.*, androidx and com.facebook.ads. I don't expect a conflict, such as another Handler or a Google ads Ad, but I'll confirm against the full import list. For the card, setVisibility is defined on View, so the cast is pure ceremony. I could keep a typed local the way LGTBB_ContainText and MobileNumberActivity do, with CardView cvNativeAd = findViewById(...). Here, though, nothing CardView-specific is used, so calling setVisibility straight on the result is simpler. That also makes the CardView import unused, so it goes away, as it did in Set_first. Before deleting the import I should search the rest of this file for any other use of CardView.

One subtle difference: the cast used to fail with a ClassCastException if the view with that id were not a CardView. Without it, any View works. That only makes things more lenient. A null result still throws a NullPointerException exactly as before.

There is no new logic to test. The checks are that the file compiles without the CardView import, that the ad card still goes GONE on error and VISIBLE on load, and that simulated replies still arrive after the same delay.